Two test classes in the IAP module use the same transaction IDs, 7001 to 7003, for different scenarios. GooglePlayIAPTest.consumeRemovesOnlyWhatPlayConsumed stores and consumes them against a fake Play service, and NativeProxyTest purchases and saves them through NativeProxy. When these tests run together, any state left over from one can leak into the other, and a failure message naming "7002" does not say which scenario broke. Each test should own a distinct, clearly separate ID range, so that the tests stay independent and failures point to one place.

Right now consumeRemovesOnlyWhatPlayConsumed stores transactions 7001, 7002 and 7003 locally, each with a product "gem_" plus its ID. It has PlayBillingService hold only 7001 and 7002, then checks which entries survive a series of consume calls. NativeProxyTest uses 7001 for a Dummy purchase and 7003 for a transaction saved directly through DataManager.saveTransaction. It then looks those IDs up in the list that getRemainTransactions returns. The two tests reuse the same numbers for unrelated purposes. PlayBillingService.hold is probably static and the transaction store may be shared, so I would rather not depend on both being fully reset between test classes. That still needs a look. Even if they are reset, a shared ID makes a failure harder to trace.

Adding cleanup hooks to reset the fake Play service and the store is not enough on its own, and it does not fix the readability problem. I will give each test its own band of IDs instead. The Play consume test moves to 6101–6103, and the NativeProxy test moves to 7401–7403. Nothing else in either test changes.

Every place an ID appears has to move together, or the test will pass or fail for the wrong reason. In the Play test that means:
- the store loop bounds,
- the product IDs built from them, such as "gem_6103",
- the order IDs "GPA.x", tokens "tx" and signatures "sigx" passed to purchaseJson and hold,
- the Long arguments to consume,
- the stored().containsKey checks,
- the message substrings asserted in the MARKET_ERROR branch,
- the comments that explain which IDs Play still owns.

The unrelated 9999, which stands for a transaction that was never stored, stays as it is. In NativeProxyTest the changes are the purchase and invalid-purchase IDs, the transactionId and marketTID string assertions, the "o-" and "m-" prefixed IDs in the saved PurchaseImpl, and the lookups in the remaining-transactions loop.

The tests should keep pinning the same behaviour under the new IDs:
- Consuming a held item returns RESPONSE_OK and removes only that entry, leaving two stored.
- A batch that includes an unstored ID returns EXCEPTION_OCCURE and consumes nothing.
- A mixed batch returns MARKET_ERROR. Its message names the refused product (gem_6103) but not the consumed one, the consumed entry is removed, and the refused entry stays.
- A lone refused item also returns MARKET_ERROR and stays stored.

I will check that no other test in the module uses the new ranges.